The button actions a widget step can trigger, such as redirecting to a URL, asking for push permission, opening settings, copying text and working out a reward value, can only run from inside a widget view today. They are bound to that view's own context. Other parts of the SDK, like flows the engine shows outside a widget, need to run exactly the same actions against whatever activity they live in, without copying the switch. The widget's own click handling, including the click event it posts, must keep behaving as it does now.

Right now `startEvent` in `PlotlineWidget` does two jobs in one instance method. It switches on `type` to carry out the action: it starts an ACTION_VIEW intent for redirects, calls `PlotlinePush.requestPushPermission` or `redirectToSettings`, and parses a JSON `value` for the clipboard copy and toast. It also computes `customValue`, the reward value. Then, when `type` is non-null, it posts the click event through `ApiClient.postEvent`. For that it uses the widget's `widgetId` (or "" if unset), `flowStep.id`, and an end flag that is true for END and REDIRECTANDEND. Every activity lookup goes through `Track.findActivity(getContext())`, so the action logic cannot run without a widget instance.

The action part only really depends on a context plus `type`, `value` and `platform`. I'll pull it out into a public static method that takes a `Context` and returns the customValue. Each `getContext()` becomes the passed `context`, and the switch body otherwise stays as it is. `startEvent` then calls it first and keeps the postEvent block unchanged. I could have made it an instance method, or passed the whole widget in, but other callers probably have no widget at all. Keeping the event posting out of the shared method is deliberate. `widgetId`, `widgetData` and the END/REDIRECTANDEND end semantics belong to the widget, and a flow caller probably reports its own events differently.

Ordering matters. Previously the action ran before the event was posted, and running `runAction` first keeps that order. customValue is still null for action types that don't set it. When `type` is null the switch is skipped and no event is posted, same as before. Exceptions inside actions are still caught and logged per case, so a failed redirect does not stop the event. One thing to watch: the static method must not reach for any instance fields. Any case in the switch body I'm not directly editing also needs a look to confirm it uses no `this` state. Otherwise it won't compile as static, or it would silently need another parameter.

No other file has to change for this step. Wiring the engine's flow rendering to call the new method is a follow-up. A test should check that clicking widget buttons still posts the same event arguments, including the empty-string widgetId after resetState and the end flag for END and REDIRECTANDEND. It should also check that the reward value returned from the action is what reaches postEvent. Calling the static method directly with a plain activity context should perform the redirect or copy and return the expected customValue.